Two parts of the shop flow let members down. First, when a member types a product into the search box but leaves the category spinner on "Select Category", pressing Next does not list the product they typed. Typing a product by name should be enough to find it, without also picking a category. Second, the clear-cart confirmation needs a working "No": a member who taps clear by mistake should be able to back out and find their cart unchanged. Both behaviours need tests so they stay fixed.

In the category screen's shopnow_nxt_btn handler there are two paths today. If the search text is blank and the spinner still shows "Select Category", it shows "Please Select Category". Otherwise it calls getProductsApi("Member", catMap.get(selectedItem), "0"). So with typed text and the placeholder still selected, it looks up catMap using the placeholder string. That probably yields null, so the listing does not reflect what the member typed. The typed text never reaches the request. I will add a middle branch for "placeholder selected, text present". It treats the text as a chosen suggestion: it resolves the text through productnameMap and calls the MA_MemberGetProducts endpoint with "Stores". This reuses the product-name lookup the suggestions already build, so I don't have to invent a free-text search.

One edge case: text that is not an exact key in productnameMap gives a null id. The handling of that in getProductsApi and on the server still needs a look. The test types the full suggestion string "DLHC002 Aloe Vera Capsules (60)" and waits for ProductsDispalyActivity to show a product image. It then asserts that "Aloe Vera Capsules (60)" is listed and that "Noni Juice 500 ml" is not. That pins down that the typed product, and not some default category, drives the list.

For clear cart, I add one item to the cart and tap cartitems_clear. The test takes the latest dialog through ShadowDialog as an android.app.AlertDialog and checks that its BUTTON_NEGATIVE is visible. It then clicks that button, settles, and checks that we are still in CartProducts with the Noni Juice line present. The cart code probably either lacks a negative button or clears the cart anyway, and I need to confirm which before fixing it. The test class needs imports for AlertDialog, ShadowDialog and assertFalse.